Scores saved for different students collide whenever their ids run together into the same digits. For example, user 12 in class 3 and user 1 in class 23 end up sharing one stored score row, so one student's mark overwrites another's. Also, a text mark such as "Merit" stops the save partway, and later scores are lost. Each student should keep their own row, and text marks should be stored.

Right now the key for each AssessmentScore is built as uid + "" + classId + qid. The empty string forces string concatenation instead of int addition, but the parts run together with nothing between them. Uid 12 in class 3 and uid 1 in class 23 both produce the prefix "123", so findFirst returns the other student's row and that row gets overwritten. I'm joining the parts with "_", which gives "12_3_45". The same key is built in several other places, and every one has to change together or lookups will silently miss. That includes the grade table activity lookups, ScoreRealmUpdate, and the related StudentGrade, GradeRecord and RubricRealm keys. Rows that were saved under the old keys probably won't match the new ones, so that still needs a look.

The second bug is in scoreSort. It calls Double.parseDouble on any score that isn't null, so a score like "Merit" throws NumberFormatException and the save loop ends there. I'll catch that exception and store -1, the same value a null score gets. That way a text mark sorts below every non-negative number but the raw score is still kept. A test should save uid 12 in class 3 and uid 1 in class 23, with a "Merit" mark, and check three things: there are two separate rows, both scores are stored, and sorting descending by scoreSort puts "9" ahead of "Merit". The existing tests need their expected keys updated to the "_" form.